The quotation record-and-preview test does not reach the page the way a user does. It puts a hand-built story template, "Old story", straight into ReaderTextUtils and then opens the page. So nothing checks that the story page can really be reached from the tools page: showing the Stories list, touching a template row, loading that template's detail and files, and starting the quotation page with the tools page's topic. I want the quotation case to follow that user path, so that a break anywhere along it fails the test.

The other two template kinds in RecordAndPreviewJobTest place a template in ReaderTextUtils and then call the shared helper, recordsTheTemplateWithItsTopicAndBackAsksFirst. The quotation case does the same: it sets a StoryTemplate titled "Old story" and expects QuotationRecordAndPreviewActivity with R.id.cn2, passing false where the singing case passes true. This covers the page once a template is loaded. It skips everything before that: the tools page, its template list, the touch on a row, and the network load. That path is what the class comment already describes as how the tools page starts these pages, but for stories nothing exercises it.

I plan to open AudioCommunityToolsActivity through DeepLink with topicId=9, topicName=Songs and unchangeable=1. The Stories list should be its first scene, so I can wait with Screen.frames until Screen.row finds "The lighthouse keeper" in the decor view. Then I touch that row with GenreDetailJobTest.touch. Next I wait until ReaderTextUtils holds a story template, use DeepLink.started for QuotationRecordAndPreviewActivity, and hand off to the existing helper with the new title. The template detail comes from the network, so I add ApiStandIn as a @ClassRule. It probably serves the templateDetail response for template_id=31 and its files. The rule applies to the whole class, and I expect it not to disturb the other cases, which never touch the network. StoryTemplate is no longer built by hand, so its import goes.

I prefer this over widening the helper or faking the row click because the list, the adapter and the loader are exactly what is untested today. The list adapters elsewhere are moving to a single onDataLoaded entry, replacing addItems and setItems. A test that reads real rows off the tools page probably guards that path better than one that skips it. I keep the other two kinds as they are; only the story page is described as being reached by a touch on its row.

The edge cases are timing. The row appears only after the list loads, and the template is set only after the detail and its files arrive, so both steps wait with Screen.frames rather than asserting at once. The @After hook that clears the templates still runs, so state does not leak into the other tests. The test should pin down four things: the row titled "The lighthouse keeper" appears, touching it fills in the story template, QuotationRecordAndPreviewActivity starts, and that page shows the template with the topic extras and asks before going back as the helper expects.